The Luna cheese wheel and helium-3 numbers are written as bare literals in several places. Examples are the wheel's maximum bite count of 8, the gas pocket base yield of 2, and the cheese nutrition, saturation and eat time. A change in one place can silently disagree with the others. I want each value to come from one authoritative source, so tuning it stays consistent everywhere.

In LunaNumbers, he3ExtraYield passes a literal 2 as the base yield into GasPocketRules.yieldAmount. It then subtracts HE3_LOOT_YIELD, floored at zero. wheelMinX clamps bites with a literal 8 before computing 2 + round(b × 12/9). The cheese block's BITES property and its shape loop also hard-code 8, and the food properties hard-code nutrition 4, saturation 0.6 and 0.8 seconds. A comment even warns that two of these must change together, which is the drift risk. I'll point the yield at GasPocketRules.BASE_YIELD and the clamp at CheeseRules.MAX_BITES. The block, its loop and the food builder will use the same rules constants, and consumeSeconds will use CHEESE_EAT_SECONDS directly. I'm using the rules classes rather than new local constants in LunaNumbers because the rules layer already owns gas pocket behaviour.

Behaviour should be identical as long as BASE_YIELD is 2 and MAX_BITES is 8. That still needs a look. The SHAPES array stays sized 9, so it must track MAX_BITES + 1. Tests should pin wheelMinX at 2, 7 and 13 for 0, 4 and 8 bites. They should also cover clamping of negative and oversized inputs, and check that he3ExtraYield is never negative.